The food diary tests poll the fake server's stored documents while the server thread may be writing to the same map. That is a data race. It can make a check flaky, for example with a concurrent modification error, or let it read a stale view. The polling checks in these tests should read the store consistently with the server's writes, as the other server-backed tests are being made to do.

In both diary tests, after clicking the add button, the test calls waitFor with a lambda. The lambda looks through server.store.documents.keys for a key starting with the history path for user 21. The fake server answers the app's POST on its own thread and puts the day's document into that same map. So the test thread iterates the keys while the server thread may be inserting. Iterating a plain map during a write can throw, or the test may never see the entry. My guess is that the server already mutates the store while holding the store's monitor, since the comment about the server's lock in the challenges test suggests this. I still need to confirm that in the server code.

The simplest fix that matches the rest of the suite is to take synchronized(server.store) around the key scan inside the waitFor lambda. That is the same form used for files in the group test and for posts in the feed helpers. I'm locking only inside the predicate, not around all of waitFor, so the server can still take the lock and answer between polls. Holding the lock across the wait would deadlock. The read of day that follows the wait stays unlocked. By the time it runs, the document has been posted, and the app should have nothing more to write for this step. That is an assumption worth keeping in mind. The assertions stay as they are: one breakfast Banana with quantity 2 and calorie 210 in the first test, and Banana in the second.